When a new search starts while an earlier one is still running in the background, the earlier search keeps going. Its results, and its end-of-progress state, can arrive after the new search starts and overwrite it. Only the most recent search should show its results and its progress.

Right now the search method in ActivitySearch shows mUISearchInProgress and then creates a local SearchTask. Nothing keeps a reference to that task, so a second search never touches the first one. If the older task finishes later, it probably puts its stale list into place and hides the progress layout while the newer search is still running. That is the bug.

I'll hold the task in a field, mTask, that starts as null. Before creating a new task I cancel the previous one with cancel(true). Keeping a reference and cancelling it is simpler than tagging each result with a search id and throwing away stale ones. It also stops the wasted work. The first search has no previous task, so the null check covers it. Cancelling a task that has already finished should be harmless. Cancellation only works if SearchTask does not deliver results or hide progress once it is cancelled. If it is an AsyncTask, onPostExecute is skipped after cancel. I still need to check that its progress or cancel hooks don't hide the progress layout or publish the list, and that the static result list isn't written from the background. A test should start two searches back to back and check that only the second one's results appear and that progress stays visible until the second finishes.